When the weekly sport-level chart covers a range that crosses a year boundary, the week straddling New Year shows the wrong aerobic and anaerobic totals. Week 53 minutes only appear if that entry happens to come before the week-0 entry in the returned list. Otherwise they are silently lost. Minutes from week 52 and week 0 can also overwrite each other instead of adding up. The chart should show the full combined total for that boundary week, whatever order the weekly stats arrive in, so users see all of their recorded exercise.

In the cross-year branch (timeEndWeek < timeStartWeek), weeks from timeStartWeek through 52 go to slot week - timeStartWeek. Week 0 goes to 52 - timeStartWeek + week. So week 52 and week 0 map to the same slot, 52 - timeStartWeek. Week 53 is meant to land there too, but today it is only held in nameBean and folded in when the week-0 entry is processed later. If week 53 comes after week 0, or there is no week-0 entry at all, its minutes never reach the array. The week-52 and week-0 paths also assign with plain =, so whichever of week 52 or week 0 is processed last overwrites the other.

I want the result to be independent of list order. Simply reordering or pre-scanning for week 53 would still leave the 52/0 overwrite in place. So I'm dropping nameBean and having each of these three cases accumulate with += into its slot. Week 53 writes straight to 52 - timeStartWeek. This relies on weekAerobic and weekAnaerobic starting at zero for every call. I need to check where they are allocated to confirm they aren't reused with stale values. The generic new-year branch for weeks after 0 still assigns with =. That slot is never shared, so I leave it alone.

A test should feed a cross-year range, for example start week 45, with entries for weeks 52, 53 and 0 in several orders. It should assert that slot 7 holds the sum of all three for both aerobic and anaerobic values. It should also cover week 53 present with no week-0 entry, and check that ordinary weeks in the old-year and new-year parts keep their separate values.